In a dialog without a target list, a control placed in the third column does not come back in the third column after the dialog is saved and reopened: its position shifts. It should reload at the same x it had before saving, with or without a target list.

The layout takes its boundary from getColumnTolerance() and treats three times that value as the second boundary. Non-target objects strictly beyond it go to the third column, so the check is x > nSecondBoundary. The comment's example puts the boundary at 300. When the builder canvas restores a control, it multiplies the stored grid column by the column tolerance. An item restored at exactly 300 therefore fails the strict comparison and lands in the wrong column. The fix is to make the comparison x >= nSecondBoundary, and to correct the comment to match, so an item exactly on the boundary counts as third column.

The canvas must also map stored grid columns. Beside a target list, grid column 1 is left free for the arrows. Without a target list, grid column 2 is the third column, so columns of 2 or more shift by one. A round-trip test should cover both dialog kinds: a check box dropped far right, saved, reopened, and its x compared.